Every call that shows a cookie bar passes its position as the bare number 48. That number is Android's value for a top gravity, but nothing at the call site says so. Readers have to look it up to know the bar appears at the top, and a typo in the number would compile without complaint. This pattern repeats across the user view model, the home activity, the retrofit helper, the login fragment and the playback settings. The position should be spelled as the named platform constant so every call plainly reads "top". Behaviour must not change.

In this view model, almost every network-backed method follows the same shape. If connectivity is fine, it enqueues a call. Otherwise, inside a try block that swallows any exception, it calls AppUtils.showCookieBar with the warning title, the error_inter_net message, the context, R.color.red2 and a final position argument of 48. One failure branch inside a response callback uses the same call to show the server's message from response.body().getMessage(). The first method also shows a retry dialog before the bar.

The literal 48 is the integer behind Gravity.TOP on Android, so the bars already land at the top of the screen. Nothing is broken at runtime. The problem is legibility and drift. A magic number says nothing about intent, and the same literal sits in many places. If someone changed one of them to, say, 80, it would silently become bottom with no visible hint.

I considered wrapping this in a helper with a default position, or overloading showCookieBar without the last parameter. That would touch the shape of AppUtils and every caller's semantics. The smaller, behaviour-preserving move is to replace each 48 with android.view.Gravity.TOP and import Gravity. Because Gravity.TOP is a compile-time int constant equal to 48, the compiled calls are identical and showCookieBar's signature can stay as it is. I also considered a project-level constant, but the platform already names this value, so a second name would add nothing.

The same literal appears outside this class, so the sweep has to go beyond it. HomeCycleActivity and RetrofitCallHelper pass 48 to showCookieBar. loginFragment passes it to showCookieBarDefault. PlaybackSettingsFragment passes it to videoStreamActivity.showMessage. Each of those files needs the Gravity import and the same substitution. I'll search the project for other trailing 48 arguments to these methods, since more files probably use the pattern. I need to be careful to replace only position arguments and not an unrelated 48 such as a size or a request code. The import sits at the top of the import list rather than in sorted order. That is harmless, though the IDE may want to reorder it.

Edge cases are minimal. The bare literal and the constant give the same int, and the surrounding try/catch blocks stay as they are. I should confirm that none of these classes already declares or imports something else named Gravity that would clash. I also need to check that the last parameter of showCookieBar, showCookieBarDefault and showMessage really is treated as a gravity, so that naming it TOP is accurate. Probably it is passed straight to the bar library's position setting.

There is little new behaviour to test. The useful check is that the project compiles and that a disconnected-network path in this view model still shows the red warning bar at the top. A small unit assertion that Gravity.TOP equals 48 would document the equivalence. An instrumentation check could trigger one offline branch and verify where the bar appears. A lint or grep check that no showCookieBar call passes a raw integer position would stop the literal from coming back.